The generated unit wrapper classes, such as VolumePerMassUnit and its siblings, cast the result of model.getLiteralValue to String in every description, symbol and abbreviation getter, even though the String.class argument already fixes the return type. These casts are noise and should go, across all unit classes consistently, with getter behaviour left exactly as it is.

Each getter in VolumePerMassUnit (getDescription, getSymbol, getAbbreviation) calls model.getLiteralValue with the object's URI, a qudt property URI and String.class, then casts the result to String. The getLiteralValue signature is probably generic in the class argument, returning T for Class<T>. If so, the cast is redundant. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. In getDescription there is a comment saying the cast ties the result to String. That comment goes away with the cast, and the comment about matching predicate URIs stays.

I'm leaving the property URIs and call arguments exactly as they are, so the setter/getter round trip is unaffected. The same edit applies to the many sibling unit classes (CatalyticActivityUnit, ConductanceUnit, LinearEnergyTransferUnit and others) for consistency. A test worth keeping is one that sets description, symbol and abbreviation, then reads each back and gets the same string. It should also check that an unset property still comes back the same way as before, which is probably null.